The dispatcher that runs small tasks by taskId is close to unreadable. Almost every case calls a static helper or reads a field whose name is an unclear string of letters, such as `XLTaskHelper.oOoOoOoOoOoOoO0o` or `tracker.oOo0oO0o0O0O0Oo0`. The Room invalidation branch even imports classes under names like that. Nobody can tell what a case does, or check it against its neighbours, without opening every target class.

I want every referenced method, field and class to carry a name that says what it does. Behaviour must stay exactly as it is, so the dispatcher can be reviewed and maintained safely.

Today `DispatchRunnable.run` switches on a task id and forwards `arg1` and `arg2`, cast to the right types, to a static helper. The default branch handles every id without its own case, negative ones included, and stops an `XLTaskHelper` task. Cases 1 through 8 forward to notifications on `NetworkTypeObserver`, `Util`, the audio and video `EventDispatcher`s, `DefaultAudioSink` and `SphericalGLSurfaceView`. Case 9 takes a multi-instance invalidation client and its table names. It copies the array, locks the tracker's observer map, and notifies every wrapper whose key is not the client's own observer type. The logic is fine. What hurts is that every target is named by a letter string, and the same string means different things on different classes. For example, `oOoOo0O0Oo0o0OoO` is a "disabled" notification on the audio dispatcher and a "decoder released" one on the video dispatcher.

The fix is to give each target a descriptive name where it is declared and to use that name here. Some of the names are `stopTaskNow`, `notifyListener`, `setFromPending`, `notifyAudioSinkError`, `notifyAudioTrackInitialized`, `setSurfaceTexture`, and `notifyDisabled`/`notifyDecoderReleased` on the two dispatchers. The Room side becomes `MultiInstanceInvalidationClient`, `MultiInstanceInvalidationCallback`, `MultiInstanceInvalidationObserver`, `InvalidationTracker` with `observerMap`, `Observer`, `ObserverWrapper` and `notifyByTableNames`. I considered adding comments next to each opaque call, or adding thin well-named wrappers inside this file. Both leave the real declarations opaque, and the same targets are called from sibling runnables (`SmallTaskRunnable`, `ActionRunnable`, `TaskRunnable`). So I rename at the declarations, and every caller picks up the same vocabulary.

That means the declaring classes have to change in step. This file only compiles if `XLTaskHelper`, `NetworkTypeObserver`, `Util`, both `EventDispatcher`s, `DefaultAudioSink`, `SphericalGLSurfaceView` and the Room classes expose the new names. Other callers of those members need the same update. `DefaultAudioSink.oOoOoOo0oOo0o0oO` is also called from a sibling runnable, and the names have to line up exactly. I have to map each old string per class, not globally, because identical strings collide across classes. Reflection or string lookups of these members, if any exist, still need a look.

Nothing about control flow may move. The switch keeps its order, including the default branch placed before case 14, and the casts stay the same. Case 9 keeps several things as they are. It still reads the static counter into an unused local. It still null-checks `this$0` and `$tables`. It still hands observers a copy of the table array rather than the caller's array. It still holds the `observerMap` monitor for the whole iteration. It still skips only keys that are instances of the multi-instance observer type.

Edge cases are mostly about the renaming itself. I must not let two distinct methods on one class end up with the same name and a compatible signature. If that happened, overload resolution could quietly pick a different target. I also must not rename a field in a way that shadows a local or an inherited member. The Room wrapper's `notifyByTableNames` takes the copied array. Its parameter type must stay `String[]`, so that nothing turns into an overload taking a single string.

For testing, the build is the first check. Beyond that, a test should dispatch one id per case and assert that the expected collaborator receives the same arguments as before. It should also confirm that an unknown or negative id reaches the `XLTaskHelper` stop path. For case 9, the test should register a plain observer and a `MultiInstanceInvalidationObserver`. It should then assert that only the plain one's wrapper is notified, and that it receives an equal but distinct array.